In the address export screen, a few spots bind a value to a throwaway local that is used once on the next line: the request URL before logging it in the address list and address detail requests, and the "finish export" message before showing the toast. One of these locals is even called `errMsg` although it holds a success message. This should read more plainly, with behaviour unchanged.

Right now `requestGetAddressList` and `requestGetAddressDetail` each build the Retrofit call, store `call.request().url().toString()` in `urlStr`, and pass `urlStr` only to `DLOG.i`. After the export finishes, the code stores `getString(R.string.message_finish_export)` in `errMsg` and passes it only to `showToast`. None of these locals is used again. `errMsg` is also misleading, because the string is the export-complete notice and not an error. I could just rename the locals, but since each is read exactly once, putting the expression straight into the `DLOG.i` or `showToast` call is shorter and removes the bad name altogether.

The behaviour stays the same. The URL is still computed from `call.request()` before `call.enqueue`, and the log format strings stay as they are. The toast still appears after `dismissIndicator()` and `notifyDataSetChanged()`, and before `onBackPressedFragment()`. No other code needs to change. A check only needs to confirm that the same log lines and the same toast text still appear.